The comments on startRace and sendMessage describe the required game as "CAR", but the code looks it up through RaceActivity.GAME_NAME. Readers can't tell whether "CAR" is that constant's value, and the comment will drift if the name changes. The comments should name the game the way the code does.

Both methods resolve the game through RaceActivity.GAME_NAME. startRace fetches the handler with GameFactory.getGameHandler and sends Race.MSG_START_RACE without checking whether the game is running. sendMessage only forwards when GameFactory.isGameRuning reports the game as running, and otherwise drops the message silently. The comments state these facts correctly but call the game "CAR", a literal that appears nowhere in the lines around them. Whether or not that happens to be the constant's current value, it ties the documentation to a string the code never uses.

I'll reword both comments to refer to the GAME_NAME game. I won't quote its current value, because a quoted value is exactly what goes stale. The behaviour notes stay: startRace has no running check, and sendMessage drops messages. This is a comment-only edit with no behaviour change, so no test is needed. A similarly loose comment in the movement code, which says "1" where it means TURN_LEFT, gets the same treatment.